The Robolectric tests that drive the app through the Phone helper are noisy to read. Reading a label means casting a view to TextView and calling getText().toString(). Some test classes keep their own private helper for this, and others repeat the cast inline. Starting a screen without extras also means passing a bare null. The wanted outcome is that a test can read a view's text by its id and start an activity by its class alone. The assertions should then read as plain statements of what the user sees.

Right now, ChangePhoneNumActivityTest checks the masked number and the code button's label like this: ((TextView) phone.view("phone_num")).getText().toString(). That drags the android.widget.TextView import into a test that otherwise talks only in view ids. Every Phone.start call also passes null as its second argument. Other test classes have the same pattern. MainJobsTest has a private text(phone, id). LoginFastActivityTest has nickname(phone). SweepCodeActivityTest, TwoCodeActivityTest and PrintActivityTest cast inline. The root cause is that Phone offers view() and nothing for text, so each test grew its own workaround.

I'd rather give Phone a text(id) method and a single-argument start(Class) than add yet another local helper. Putting them on Phone settles the behaviour in one spot, and the tests keep reading like a user's actions: tap, type, text. The casting helpers in MainJobsTest and LoginFastActivityTest can then go, along with the TextView imports. In this test I replace the three text reads and the two start calls. The assertions keep their exact expected strings: "138****0014", "139****0014" and "获取验证码".

One edge case: text(id) probably needs to fail clearly if the view is not a TextView, rather than throw a bare ClassCastException. Buttons are TextView subclasses, so get_code still works. The two-argument start probably stays for tests that pass extras. That needs a look before I remove it. No new test is needed, because the existing assertions pin the behaviour. Each one must still pass unchanged once the helper replaces the cast.